Download progress in the edition list sometimes lands on the wrong edition. When the list changes while downloads are running, progress, completion and failure updates are matched to whatever edition now sits at an old row position. They can show on another edition, or be lost. Also, when a row is redrawn before the download size is known, it can show a negative percentage. Each update should always belong to the edition that started the download, and rows should only show a real percentage.

Right now, the download callbacks (progress, completion and the failure/cancel path) look up their ListenerStub in mDownloadListenersMap. They then find the edition with mEditionList.get(packet.mPosition), using the position saved when the row was last bound. That guid is then used to write or clear mDownloadProgress and to remove the entry from mDownloadListeners. A download can outlive the list as it was at bind time, for example after a refresh, an insertion or a reorder. If so, the position points at a different edition, or past the end of the list. The progress gets written under the wrong guid, the wrong listener entry is removed, and the real edition keeps a stale state.

The stub seems to already carry the edition itself in mEditionStub. So I will read the edition from packet.mEditionStub in all three places and stop going through the position. I need to confirm that every place that builds a ListenerStub fills in mEditionStub. I could instead re-check the position against the current list. But that still cannot tell me which edition the download belongs to, so holding the edition is the direct fix. mPosition may still be useful for refreshing the row, and I am not changing that.

Separately, when a DownloadingViewHolder is bound, it restores the percentage from mDownloadProgress whenever there is an entry. A value below 0 means the total size is not known yet, so there is no percentage to show. I will restore the text only when the stored value is 0 or more, and otherwise fall through to the existing default.

Tests should cover three cases. First, change the edition list while a download is active, then send progress, completion and failure: each must update or clear only the guid of the starting edition. Second, a row bound with a stored negative value must not show a negative percentage. Third, a stored value of 0 must still show "0%".